ValueChangeHandler is written against unclear type names (ml.m_2, ll.p_2, yk.t_2) for its lambda base class, its two-argument function type and its unit result. Other callback classes around it use the standard Kotlin runtime types. It should do the same so callers can pass ordinary Kotlin two-argument functions and the code reads clearly.

Today the handler extends ml.m_2, implements ll.p_2, and stores its callback as ll.p_2<String, String, yk.t_2>. It returns yk.t_2.a after forwarding. Sibling callbacks such as ValueChangeLambda, CompletableChangeCallback and IntValueChangeLambda, along with PicturesExercise's action parameter, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class keeps the old names, its constructor no longer accepts the Function2 values those callers hold. I could add an adapter that wraps one function type in the other, but that adds indirection where switching the declared types is enough.

The behaviour has to stay the same. super(2) keeps arity 2, the ml.l_2.g checks on id and value still run before forwarding, and the result becomes Unit.INSTANCE. I am leaving the ml.l_2.g name alone for now, since it is outside this task. The constructor's cast to the invariant generic type stays unchecked, as it is now. The places that construct ValueChangeHandler still need a look to confirm they pass a Function2.

A test should check three things. Invoking the handler passes the same id and value to the callback. It returns Unit.INSTANCE. A null id or value is rejected before the callback runs.